The home screen's fragment still builds its image loader and list preload helper through cryptically named entry points (k_2, d.c.a.c_2.e). The saved, race and article screens are moving to the image library's public API. Home should build these the same way, through the library's documented calls. Then it reads like the other screens and stays maintainable when the library changes.

Right now HomeFragment's onActivityCreated creates a k_2 helper and gets a RequestManager from d.c.a.c_2.e(this). Both go into the SavedArticlesUi constructor along with the executors, the text formatter and the language listener. The names say nothing. The sibling fragments are switching to Glide.with(this) and ViewPreloadSizeProvider for the same two roles. This file already imports RequestManager and RecyclerViewPreloader from com.bumptech.glide, so the opaque names are almost certainly the same types. I'll swap them for the public Glide types so every screen builds its adapter the same way.

I'll replace the k_2 import with Glide and ViewPreloadSizeProvider and keep the variable names. The helper stays raw-typed as before. A typed ViewPreloadSizeProvider<ArticleResponse> like SavedArticlesFragment uses would be nicer, but that can wait. SavedArticlesUi's constructor parameter types still need checking, to confirm they accept these types without casts. Glide.with(this) ties requests to the fragment's lifecycle, which e(this) probably did too. There is no logic to test here. A test should check that the home list still binds and preloads images, and that the adapter gets a non-null RequestManager tied to the fragment.